On the massage technique screen, holding an arrow keeps sending move commands, and that can go wrong. If the system cancels the touch instead of delivering a release, the chair keeps moving and never gets the stop command. A quick release followed by a new press can leave the old repeat running next to the new one, so the chair gets both directions. Tapping the spot button before the chair has reported any section state crashes the screen. Cancelled touches should stop movement, only the latest press should repeat, and spot should work from the start.

Right now onTouch sets isLongClick on ACTION_DOWN, clears it only on ACTION_UP, and resets the arrows there. controlMovement starts a new thread for each press, and that thread loops while isLongClick is true, posting the direction every 200 ms. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the flag set and the thread posting forever. The flag is also a plain field read from another thread, so the loop may not see the change promptly. If DOWN comes again before the old thread wakes from its sleep, the flag is true again and the old thread goes on posting its old direction next to the new one.

I'll make ACTION_CANCEL fall through to the ACTION_UP handling, which clears the flag and resets the arrows. I'll make isLongClick volatile and add a volatile pressCount. controlMovement captures ++pressCount, and the loop runs only while the flag is set and its captured press still matches. I could join or interrupt the old thread instead, but that means keeping a thread reference around. A generation counter is simpler. Only the UI thread increments the counter, so volatile is enough. The same fix belongs in ShoulderActivity.

For spot_text, sectionSkillState starts out null until the chair reports, so I add a null check before startsWith. The moveState switch then picks the command.

Tests should check these cases:
- a press followed by a cancel ends with the stop command;
- a new press while the previous thread is still sleeping never sends the earlier direction again;
- tapping spot before any state has arrived sends the moveState command without crashing.